The appointments screen misbehaves in several failure cases. Any failed request that returns an error body signs the user out, even when it is an ordinary validation or server error and not an expired session. With no connection and nothing cached yet, the offline fallback crashes. After a network failure on the paging request, the list stays stuck in its loading and refreshing state. Consults whose doctor has no avatar crash. Users should be logged out only when unauthorised, and these edge cases should fail gracefully.

In the error branch of the consult request, once an error body has been parsed for its "detail" message, the code calls logout() unconditionally. That means a 400 or 500 with a JSON body ends the session. Only an authorisation failure should do that, so I'll guard the call with response.code() == 401. The error dialog still shows the detail message for every code, and the comment needs to say "unauthorised" instead of "any unsuccessful". The case with no body stays as it is.

The offline path hands gson.fromJson(tinydb.getString("consult_history"), Consults.class) straight to populateList. On a first run with no cache the stored string is probably empty, gson returns null, and populateList would dereference it. I'll parse into a local variable and populate only when it is non-null. That leaves the list empty rather than crashing. In the paging request's onFailure, only the progress bar is hidden. The loading flag and pullRefreshLayout stay set, so Paginate probably never asks for more and the refresh spinner keeps spinning. I'll reset loading to false and call setRefreshing(false) there, the way the success path presumably does.

For the avatar, the check `!(doctor.getAvatar() instanceof String)` is true when the avatar is null. gson then serialises null to "null", fromJson returns a null Avatar, and avatar.getOriginal() throws. Adding a getAvatar() != null check leaves url at its default. Tests should cover these cases: a 401 with a body logs out while a 400 with a body does not, offline with an empty cache does not crash, a network failure clears the loading and refreshing state, and a doctor with a null avatar renders.